Three schedule problems need fixing and covering in ScheduleJobsTest.

When the schedule list is full and another client deletes a schedule, the app should notice on its next reload and enable the add-schedule button again.

When the activity is rebuilt while the time picker is open, the picker comes back without the time it was showing. It should keep that time.

In the schedule detail screen, a later reply from the robot after I add a repeat day can show the repeat as empty. It should show the robot's stored days.

Each case needs a test so it does not break again.

The schedule-limit test fills the list, toggles the last row and asserts that the schedule is disabled and its switch unchecked, and then it stops. It never checks what happens when the robot's list shrinks behind the app's back. The detail test sets the name field to "Morning", opens the time picker and reads the TimePickerDialog, but only from a picker that was just created. It never covers a picker restored from saved state. The repeat test checks "Sun, Sat" for the Weekend schedule, but nothing follows an edit with a fresh reply. Each of these gaps hides a real fault.

For the limit case I delete one entry through the schedules port, using the tenth key of the robot's port state, and then click the row switch again to prompt a reload. The add button may turn back on only after the reply arrives. So I poll for up to 100 rounds of a 50 ms idle instead of waiting a fixed time, and then assert that it is enabled. This also depends on the switch listener in ScheduleListAdapter. Binding clears it and puts it back only when the row is attached, so a row rebound on screen still reports the click.

For the picker, recreating the whole activity in Robolectric would rebuild far more than I need. What matters is that the fragment survives a save and restore. So I take the live "timePicker" fragment's saved state with saveFragmentInstanceState, give it to a fresh TimePickerFragment through setInitialSavedState, dismiss the original and show the new one under another tag. TimePickerFragment itself still has to write and read its hour and minute, so it needs onSaveInstanceState and onCreate. Without that, both stay at -1. I read the restored hour from the dialog's own saved instance state under the "hour" key and expect 12. Then I dismiss the rebuilt dialog and idle, so the existing time-picker steps that follow run exactly as before.

For repeat, I open the repeat list, tap position 1, go up and expect "Sun, Mon, Sat". Position 1 is Monday because days are stored from 0 for Sunday, which is how the repeat list writes them. The comment in getDayNameAbbreviation in ScheduleDetailScreen still says 0 is Monday, so it needs correcting so the mapping reads consistently. Then I call getRVCController().getScheduleDetails with the first schedule id from the port state, idle, and expect "Sun, Sat" again. The reply should replace my local edit with the robot's days and must not leave an empty repeat.

I also need the FragmentManager and TimePickerFragment imports in the test file. The tests pin three things: the add button comes back after an outside deletion, a rebuilt picker keeps its hour, and a second detail reply shows the robot's days. I'd still like to look at how the detail screen merges a reply with pending edits. The test only checks the final text, so any merge that ends with "Sun, Sat" would pass, including one that is wrong in ways the text does not reveal.